The comments above the tests in AlarmSMSTest start with labels like "Job 1:" and "Job 2:". The suites RemoteControlTest, GoldTest, PullUpTest and MainScreensTest do the same, some with a bare "Job:". These numbers point to no grouping a reader can find in the code. They make each description harder to read, and they go stale once tests move or get renumbered. The wanted result is that every such comment just says in plain words what its test checks, starting with a capital letter. Test names and behaviour stay as they are.

In this file, each test method has a one-line comment above it that describes the behaviour it checks. Examples are the context-menu test SMS, long text split into parts, a stale fix reported as unknown, waiting up to the location timeout, and boot on another SIM versus the same SIM. Every comment starts with "Job 1:" or "Job 2:". The numbers look like a grouping scheme, but nothing in the test class groups by them. A reader has to guess what "Job 2" refers to. The sibling suites have the same habit, including MainScreensTest up to "Job 7" and PullUpTest with a bare "Job:".

My fix is to drop the prefix and capitalise the first word of what is left, so each comment opens with its own subject, such as "Each test SMS kind…" or "Boot on another SIM…". I keep the rest of each sentence word for word. The descriptions are already accurate, and rewording them would risk drifting from what the assertions check. I thought about turning the jobs into real structure, such as nested classes or a tag per group. That would change test names and reporting for no benefit, when the point here is readability. I also thought about keeping the numbers and explaining them somewhere, but that leaves two places to keep in step.

The edge cases are small. Some comments end with a period and some do not, and I leave that as it is rather than widen the edit. PullUpTest's unnumbered "Job:" gets the same treatment, so no variant survives. After the edit I should search the test tree for any remaining "// Job" so none is missed in the files I am not editing by hand. That includes other suites that may share the convention.

Only comments change, so no test needs to be added or adjusted. The check is that the suites still compile and the same tests run with the same names and results. Nothing in the assertions or setup, such as sent().size() counts or the helper methods, is touched.